In the camp news list, paging is unreliable. When a page request returns nothing (a null model or null records), the page counter has already advanced, so the next load-more skips a page. Load-more detection also uses a stale visible-item count. Both should track the list accurately.

The scroll listener caches firstVisible and returns early when findFirstVisibleItemPosition hasn't changed. visibleCount is only updated past that early return, probably on the same path. So a small scroll within the same item leaves visibleCount stale, and whatever load-more check depends on it sees an old child count. I'll read getChildCount into visibleCount before the early return. That call is cheap, and it keeps firstVisible's caching as it is instead of dropping the optimization.

In the response handler, a null model or null getRecords() just calls isEmpty() and returns. pageNum was probably incremented before the request, so a failed page is lost. I'll step pageNum back in both branches, but only when it's above 1 so the first page never drops to zero. I still need to confirm where pageNum is incremented. A test should check that after a null response on page 2, the next load requests page 2 again, and that a null response on page 1 leaves it at 1.